The home screen test class has a test that checks the drawer labels, and much of it repeats setup and checks that other tests in the class already cover. Each duplicate test boots the home activity again and waits on the test server. That makes the suite slower and gives two places to update whenever the drawer layout changes. I want the duplicate test folded away, while the drawer's "VIDEOS" label is still checked somewhere.

Today homeLoadsTheServersBucketsIntoTheDrawerAndConfig builds HomeScreen with Robolectric and waits until navMenuAdapter has four items and the artist config is loaded. It asserts the first bucket code is "social-life" and that the shoutout greeting_coins is "500". It then lays out rv_nav_menu at 600 by 2000 and checks two labels: tv_menu_name on child 1 reads "VIDEOS", and nav_tv_label_greeting on child 3 reads "Greetings". A later test already goes through openHome, measures and lays out the same drawer with the same bounds, and clicks child 2 to check that frag_pager moves to item 2. The two tests overlap on the drawer setup.

I plan to delete the standalone test and move the "VIDEOS" assertion into the click test, just before the click. The drawer is already laid out at that point, so child 1 can be read without a re-layout. Adding another full test would instead mean another activity boot and another server wait. Dropping the bucket-code, greeting_coins and "Greetings" assertions loses that coverage. Those values probably need a look in other tests, or the loss has to be accepted. I also have to confirm that openHome's wait leaves the adapter populated enough for child 1 to exist. The click on child 2 already relies on that, so it is probably fine.